In MessageDataHolder, the lookup of a device's cached settings by event UUID does not use a box of DeviceSettingsInfo. It casts whatever ModuleProvider's getBoxStore() returns to Box<DeviceSettingsInfo>, which is wrong in type. The query should run against the real DeviceSettingsInfo box so cached settings can actually be found.

Right now, before the device request, the message holder builds a Box<DeviceSettingsInfo> by casting the result of ModuleProvider.getInstance().getBoxStore(). A store is not a box for one entity. The cast is unchecked, so it probably passes at compile time and then fails inside the query, or at the assignment. The surrounding try catches Throwable, and a failed lookup is ignored as the comment says. So the cached settings are probably never found, and the code always falls through to the path where settings are filled in some other way.

The fix is to get the typed box from the existing ObjectBoxUtil helper, getDeviceSettingsInfoBox(), and drop the cast. I'd rather use that than call boxFor on the store here, because the helper keeps box access in one place. One open question: the box acquisition sits before the try, so if the helper can throw, that throw is not caught. That needs a look. A test should pin down two things. A stored DeviceSettingsInfo with the event's uuid is returned by findFirst. A missing entry still leaves settings non-null before the device request.